The add-member screen (used during sign-up and from an existing account) is not wired correctly. Its collapsing header is empty, and the screen hands its form plain values plus setter callbacks. The shared form content works with state holders, so edits, loading and pre-filled values do not flow through it cleanly. A birth date picked in the dialog is stored as year-month-day, while a pre-filled one is in the app's display format. Submitting sends the request without validating it first. The screen should show its title, keep one consistent date format, and reject incomplete members with a message before submitting.

Right now `AddNewMemberScreen` keeps `dob`, `sex`, `honorific` and `loading` as delegated `var`s and passes their current values, plus setter lambdas, to `AddNewMemberForm`. The shared column content, `AddNewMemberScreenColumnContent`, reads and writes holders directly: `birthDateState.value`, `selectedGenderState.value`, `selectedSuffixState.value`, `isLoadingState.value`. The two shapes don't match. The `header` slot of `CollapsingLayout` is also empty, so nothing appears above the form. I want the screen to own plain `MutableState` holders and pass them straight to the column content. I'll do that rather than keep lambda pairs for each field, because the content already reads state that way and writes to it from the date picker callback.

Loading is the awkward one. The `UIState` effect sets `loading = false` in its `Success` branch, and the form needs the same state to drive `isLoading` on the button. So I'll keep a `loadingState` holder, pass that holder down, and delegate `var loading by loadingState` for the effect. Both sides then see one value. For the header I'll wrap the existing title content in a `Box`. What that content, `getText`, is exactly is unclear from its name, and I should check it before relying on it.

The date is a real inconsistency. `dob` starts from `DateUtils.convertToAppFormat`, or empty when that returns null. But the picker writes "%04d-%02d-%02d", so the field mixes two formats depending on how it was filled. I'll have the picker write month, day, year as "%02d-%02d-%04d" with `Locale.US`, so year 2000, month 0, day 5 becomes "01-05-2000". That is the MM-dd-yyyy format the request converts for the server. The picker still opens on today's date. In the same file, the `AddMemberRequest` arguments need renaming to `lname`, `fname`, `mname`, `sex` and `birthdate`. Submission should run the request through validation first, so that an unselected sex (sent as an empty string) or other missing data shows its message in the snackbar instead of calling `addMember` straight away. That also lets me drop the bare `coroutineScope.launch` from the click handler. Separately, the success toast call changes from the `context.showToast` extension to a plain `showToast(context, …)` call, matching the other screens. I still need to confirm that helper has that signature.

Tests should pin down a few things. The picker output string should match the example exactly. A pre-filled `birthDate` should round-trip through `convertToAppFormat`, and a null conversion should leave the field empty. A submit with no sex should produce a snackbar message and no `addMember` call. Success should still toast, then go home with the back stack cleared when `fromSignUp` is true, or pop back otherwise.